WebCookieManager still imports collection helpers from a local `collections` / `util` layer that the rest of the codebase is dropping in favour of the standard Kotlin runtime. Point it at the standard library so the file builds once that layer is gone. The null-URI behaviour must stay the same: an empty immutable map.

Today `get` returns `EmptyMap.INSTANCE` from the `collections` package when the URI is null or its string form is null. Otherwise it builds a `LinkedHashMap` of cookies. The file also imports `CollectionsKt` from `util`. Neighbouring classes such as CookieStoreImpl, TabSelectionObserver and LoginActivity are moving to `kotlin.collections` and friends. So this file would be the one still tied to helpers that are going away.

I'll use `MapsKt.emptyMap()` rather than referencing `kotlin.collections.EmptyMap.INSTANCE` directly. That is the public entry point, and it matches how LocateSiteParser is being changed. The `CollectionsKt` import switches to `kotlin.collections` too, and its call sites further down probably need a check that the method names line up with the standard versions. A test should confirm that a null URI gives an empty map that rejects modification, and that a normal URI still yields the populated `LinkedHashMap`.